The feedback dialog's click handler hides the keyboard and closes the screen, but it does so with bare numbers and string literals: mode 2 for the soft-input state and "input_method" for the system service. A comment is needed just to explain the 2. The handler should state its intent through the platform's named values, so it reads clearly without explanatory comments and behaves exactly as today.

Right now `HideKeyboardListener.onClick` calls `setSoftInputMode(2)` on the feedback activity's window. It then fetches the input method manager with `getSystemService("input_method")` and hides the soft keyboard for the `feedbackText` window token before calling `finish()`. The comment's first sentence exists only to say that 2 means SOFT_INPUT_STATE_HIDDEN. Android already names both values, so I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `Context.INPUT_METHOD_SERVICE` and import `Context` and `WindowManager`. I'll keep the comment, shortened to the part that still matters: the keyboard is hidden before finish so it does not stay over the next screen. The flags argument to `hideSoftInputFromWindow` stays 0, the same as today.

This is a readability change with no change in behaviour. Both constants equal the literals they replace, so runtime output is the same and the order of hide-then-finish is untouched. I'm doing the same literal-to-constant cleanup across the other UI classes, so this file follows that pattern. There is nothing new for a test to check beyond confirming that tapping the dialog button still closes the screen with the keyboard dismissed.